Several Document behaviours break in practice. A document given a new filename should report the new name's extension. fileExists() should find files by their full path, and a CBR without a source path should not crash. Service codes should come back unchanged after a save and reload, not with stray spaces. A document without a file path should hash and compare without throwing.

Today fileExists() builds a File from the bare filename, which is a name rather than a full path, so stored PDFs probably report as missing. For CBR documents it uses sourceFilePath unconditionally, and that can be null. I will use the document's file field, and fall back to it when a CBR has no sourceFilePath. I will also guard against a null file. The service-code parser splits on a plain comma and does not trim. If storage joins codes with ", ", which seems likely, a save and reload turns "b" into " b". Splitting on a comma plus any spaces after it fixes this. equals and hashCode dereference filepath directly, so a document built without one throws as soon as it goes into a HashSet. Both need null-aware handling, and they must stay consistent with each other.

setFilename is changing to call evalExtension(""). How evalExtension handles an empty argument still needs a look, so that a renamed document still reports "pdf". The test should pin down several things: the renamed extension, fileExists for a stored PDF and a freshly added CBR, codes "a","b" surviving updateDocument, and a file-less document found in a HashSet.